The grid spacing decoration adds its leftover pixel to the wrong items. When the spacing does not divide evenly across the spans, which items get the extra pixel depends on the item's adapter position rather than its span. In practice only the first few items in the list get it. That leaves gaps uneven and rows or columns misaligned. The rounding remainder should follow each item's span, so every row and column lines up the same way.

In the row-edge branch, `bottom` is `last` plus one when `fill > position`. The intent is that the first `fill` spans each absorb one extra pixel of the `size` remainder, as in the example where spans 0 and 1 get 7 and the later ones get 6. Comparing against `position`, though, means only the first `fill` adapter items ever get the pixel, and items in later rows with the same span index do not. I'll compare against `spanIndex` instead and reword the comment to say spans, not positions.

The column-edge branch has the same `size - last * spanCount > position` bump on `right`, and it is also wrong in a second way. `left` and `right` come from `spanIndex * horizontal / spanCount` and `horizontal - spanLast * horizontal / spanCount`. With horizontal 12 and spanCount 3 that gives 0/8, 4/4 and 8/0, so each gap sums to 12 and each item gives up 8. Rounding is already handled by those integer formulas, and adding a pixel would break the sums. So I'll drop that bump and the now-unused `size` and `last`, and make `right` a val.

A test should pin down that items in the same span get identical offsets across different rows. It should also check that adjacent column offsets still sum to `horizontal` when the division is uneven.